The age-verification profile screen binding declares its fourteen ticket-text rows, ticketText1 through ticketText14, and the matching constructor parameters as ProfileRowBinding. Those rows are ticket-text includes, not profile rows, so the binding's typing does not match what the layout includes. Anything that reads these fields gets the wrong binding class, and an assignment from the generated subclass probably fails or misbehaves. Each of the fourteen fields, and each text parameter the constructor takes, should carry the ticket-text binding type so the screen lines up with its layout.

Right now ProfileVerifyAgeBinding holds fourteen public final fields, ticketText1 through ticketText14. All of them are typed ProfileRowBinding. The constructor takes the text1…text14 parameters with that same type, and they are interleaved with the header binding. From the field names and how they are used, these rows are ticket-text includes. So the declared type is simply wrong. Any code that reaches in through binding.ticketTextN expecting ticket-text views would get a binding with the wrong shape. The concrete subclass that calls this constructor would also have to hand over objects of the wrong class.

The fix I want is narrow. I swap ProfileRowBinding for TicketTextBinding on all fourteen fields and all fourteen constructor parameters. Every other constructor argument keeps its type: age, connect, toolbarBinding, profileBinding, and header. The super(34, …) call and its comment about the 34 observed-field slots stay as they are, and so does the assignment of age to titleView. I thought about a shared supertype or an interface that would let both row kinds fit. I don't like it, because it hides the mismatch instead of fixing it, and generated-style binding classes expect the exact include type. ProfileBindingBase, which profileBase uses, is being set up alongside this as its own abstract binding. That doesn't affect these rows.

Other code has to move with this. The concrete implementation that calls this constructor must now build and pass TicketTextBinding instances, so I still need to look at it. I also have to check that TicketTextBinding exists and is imported or in the same package. Any callers that treat ticketTextN as a ProfileRowBinding, by reading its fields or calling its setters, need a look as well, because those accesses will stop compiling. I should check whether ProfileRowBinding is still referenced anywhere in this class, so no stale import is left behind.

For a test, I'd build the binding through the concrete subclass on the age-verification layout. Then I'd assert that each of ticketText1 through ticketText14 is non-null and is an instance of TicketTextBinding. I'd also assert that titleView and actionButton are still wired from age and connect. Beyond that, compiling the calling code is the real check for the type change.